The book store presenter and its contract call the book category parameter "factory", and the contract's loadBook even spells it "facgtory". The value is really a folder name under /appsilence/book, or "all". The name should say "category" everywhere so the code and its docs read correctly and stay consistent. Behaviour must not change.

Today subscribe passes its string straight to loadBook. loadBook compares it with "all" to decide whether to scan one level of subfolders. Otherwise it appends it to sdCardDir + "/appsilence/book/" to build pathString for a single category folder. So the value is always a category folder name or "all". "factory" hides that, and the interface declares loadBook(String facgtory), a typo that differs from the implementation's parameter name. The contract's Javadoc already describes the parameter as a folder name or "all", which makes the mismatch plain.

I'm renaming only the parameter, to "category", in both methods, the @param tag and the interface Javadoc. I'm not introducing a type or enum for categories, because the strings map directly to folder names and that would go beyond a rename. Parameter names don't affect Java callers or overriding, so nothing else should need edits. Probably worth grepping for any other "factory" wording that refers to this value, though. There's no behaviour to test; the existing path building and "all" handling must stay the same, so a quick build and a load of "all" plus one named folder confirm it.